The withdraw screen (ChatWithdrawGlobalActivity) still uses placeholder-style references that don't match the rest of the codebase. These include the IdRes resource holder, a binding under app.video.binding, event and utility classes under app.* packages, and an unclear c_2 bus helper. The screen should use the project's real generated R and databinding classes, the shared event and util packages, and the standard EventBus. That way it compiles and behaves consistently with the sibling recharge screens.

Right now the activity imports IdRes from AppIds and uses IdRes.fragmentContainer when it swaps in the current fragment. It takes its binding from app.video.binding.ChatWithdrawBinding and pulls AddBankEvent and DeviceUtils2 from app.event and app.util. After a bank card is added and WithdrawFragment2 reloads, it fires the event through c_2.c().l(...), whose meaning is unclear from the name. The same set of indirections is being cleaned out of ChatChargeGlobalActivity, RechargeFragment2 and RedEnvelopeWarActivity. So the fix here should follow the same mapping for consistency, rather than keeping a local wrapper around the bus.

Concretely, I switch to com.alpha.book.R and R.id.fragmentContainer, and to com.alpha.book.databinding.ChatWithdrawBinding. I move to event.AddBankEvent and util.DeviceUtils2, and I post through EventBus.getDefault().post(new AddBankEvent()). Behavior should stay the same: the same event is posted in the same branch, and the same container id is used for the fragment replace. I still need to check that subscribers to AddBankEvent now import event.AddBankEvent and not the old class, or they will silently stop receiving it. A test should confirm that returning from adding a bank card delivers AddBankEvent to a registered subscriber, and that the withdraw fragment lands in fragmentContainer.